Applying the brush result crashes the brush screen when no working bitmap has been loaded. It calls into the bitmap while it is null. In that case the screen should just close, the same way it already does when rendering yields no result, so the user never sees a crash.

Right now applyBrushResult assumes workBitmap is set. It reads workBitmap.getWidth() and getHeight() to make a blank ARGB_8888 bitmap. It then has brushView.renderCropped draw the strokes onto that bitmap at brushView's width, and it already finishes the activity when the result is null. The comment even says a non-null workBitmap is needed. Nothing enforces that, so if the image never loaded, or the state was lost, this call throws a NullPointerException.

I'll add an early guard at the top: if workBitmap is null, call finish() and return before any bitmap is created. That matches the existing way a null result is handled, instead of adding a new error path or message. I'll also reword the comment to cover both ways the screen closes. I'm not changing the callers. Whether they could avoid calling this with a null workBitmap still needs a look, but guarding here covers every entry point. A test should call applyBrushResult with workBitmap null and check that the activity finishes without throwing and that no result is set.